The DBT identifier number that the receipt list loads comes out wrong. The Access driver decodes a text column read through getBytes as hex, so the stored number is corrupted. The number should be read back as the same text that is in the column, both here and wherever else it is loaded.

Right now the row mapping in RecebimentoDBTListaBD reads numeroIdentificadorFK with rs.getBytes and then builds a String from those bytes with the platform default charset. With the Access driver we use, calling getBytes on a text column goes through hex decoding. The bytes we get back do not match the characters in the column, so setNumeroIdentificador gets the wrong value. The fix is to read the column with rs.getString and then call getBytes on that, keeping the existing new String step. The round trip through the default charset leaves any text that charset can represent unchanged, and keeps the code the same shape as before. I could drop the byte step entirely, but I'd rather change one call and make it match the sibling mappers.

The same pattern appears in RecebimentoDBTBD, IdentificadorDBTListaBD, IdentificadorDBTBD (including numeroIdentificadorAntigo), ClienteDBTListaBD and MembroGrupoRecebimentoDBTBD, so they all get the same change. Their comments need updating as well. Null handling changes a little: a null column now makes getBytes throw on the null string, where before new String threw. The try blocks that catch Throwable still cover that. A test should load an identifier containing non-hex characters and check that the identifier number comes back exactly as stored.